The Javadoc comments in the text-file helper class ArquivoTexto are written in Portuguese, while the rest of the codebase is moving to English documentation. Readers who don't know Portuguese can't easily tell what abrir, lerLinha, fechar and escrever do. The class comment and each method comment should be translated into clear English and say exactly what they say today. Behaviour, method names and runtime messages stay as they are.

The class wraps a single file read and written as ISO-8859-1. abrir opens a BufferedReader over an InputStreamReader with the charset constant. lerLinha throws an IOException with a Portuguese message if nothing has been opened, and otherwise returns readLine, which gives null at end of file. fechar closes the reader only if one is open. escrever opens a FileOutputStream in non-append mode inside try-with-resources, so it replaces the content and closes the file itself. The current Javadoc describes all of this correctly, just in Portuguese. The job is a faithful translation, not a rewrite: "ISO-8859-1", the null-at-end-of-file detail, and the fact that escrever opens and closes the file on its own all have to survive.

I keep the {@link} references to the Portuguese method names, because renaming methods would break callers and that is outside this task. I also leave the exception message "Arquivo não aberto" untouched, since it is runtime text and possibly matched elsewhere. The same kind of translation is happening in the test base class, the JDBC connection helper and the zip helper, so I'll match their wording, using "Opens", "Closes … opened by" and "opening and closing the file itself". No code changes, so no new tests are needed. The check is that the class still compiles and that Javadoc still resolves every link.